The Google Pay failure path in ODFragment calls ToastController.AllTip with the bare number 32517. This is the same hard-coded tip id used elsewhere for the generic service-error toast. Readers can't tell what it means, and it can drift from the shared definition. It should refer to the shared, named tip id instead.

In ODFragment's Google Pay failure handling, an empty message with GooglePayPresenter.WITHOUT_ERR_CODE and a type other than 2 shows a fixed tip through ToastController.AllTip(requireContext(), 32517). The same literal appears in showToast helpers across many screens (MatchFragB, MultimediaRecommendDetail, RecommendDetailView, ComplaintContent and others). 32516 plays the matching role for the no-network tip. Nothing in the call says what 32517 is, and each copy could be edited on its own. ScoreMark in com.garvovan.model.common is the shared place for these codes. I'm changing every site together, including this one, to use ScoreMark.HANDLER_SERVICEERROR and ScoreMark.HANDLER_NO_NETWORK.

Here that means importing ScoreMark and swapping the literal. The condition and the showMessage branch stay untouched. I'd still check that HANDLER_SERVICEERROR really equals 32517, since the displayed tip must not change. A test could assert the constant's value and that the failure path with an empty msg and WITHOUT_ERR_CODE still calls AllTip with it.